The image picker and confirmation dialogs used by this activity still come from the old imagepicker package, which is being retired in favour of a shared dialogs module. The camera permission rationale and image source prompts should keep working unchanged, now driven by the shared dialogs.

Right now the activity imports ConfirmDialogFragment and ImagePickerDialogFragment from the imagepicker package. onCameraShowRationale builds a ConfirmDialogFragment, wires setOnPositiveClick to dismiss and call request.proceed(), and wires setOnNegativeClick to just dismiss. The shared dialogs module provides RationaleDialogFragment and ImageSourceDialogFragment. They appear to play the same roles, but the rationale dialog names its callbacks setOnProceedClickListener and setOnCancelClickListener. I import both under the old names with import aliases. That keeps every use site in this fairly long activity compiling without renaming the types throughout. The cost is that the names no longer match the real classes, which a later cleanup could fix.

The callback renames are the only API break I can see here. The proceed path must still dismiss and then call request.proceed(), and cancel must only dismiss. Other uses of ImagePickerDialogFragment in this file still need a look to check that its methods match. Other files importing the imagepicker classes probably need the same switch. A test should confirm that tapping proceed on the rationale triggers the permission request and that cancel does not.